The action callback no longer builds against the reworked feed adapters. The click listener's list can hold items other than posts, and the space detail action handlers no longer fit what `processAction` accepts. Image taps should still open the tapped post, and the space detail follow-up actions should still run.

Today the image-click branch asks the holder's listener for `currentPosts()` and picks the entry at `bindingAdapterPosition`. The shared list data now looks like a general item list: other adapters cast entries with `as? PostModel` before reading them. So I read the listener's `images` list and cast the entry to `PostModel?`. `getOrNull` still covers an unbound holder, since `NO_POSITION` or any out-of-range index gives null and the click is dropped as before. The cast is nullable but not a safe cast, so a non-post item at that index would not pass. I still need to check whether only post rows can raise this click, or whether `as?` is the better choice.

For the space detail branch, `processAction` probably takes plain function types that `SpaceDetailAction2` does not satisfy directly. I wrap each one, kinds 3 and 4, in a lambda that calls `invoke()`, and keep the index and value arguments unchanged. A test should pin down three things: an image tap on a bound post row passes the right post to `onImageClick`, a tap on an unbound holder does nothing, and both space detail actions still fire.